Asking an admin endpoint for profiling data by id returns a JSON file download even when no profiling session with that id was ever kept. Today the id 1, which only names the administrator user, still yields a download. Requests for a session that does not exist should instead end on the usual not-found error page. A missing record should be reported as missing, not served as if it existed. The same applies across other lookups by id or key.

Right now an admin GET of /content/profiling/{id} with id 1 answers 200, content type compatible with JSON, and a Content-Disposition naming a .json file. Nothing in the test starts a profiling session, so that id probably resolves through some lookup that does not check whether a session is kept under it. It may borrow an unrelated entity's id, here the administrator's, or build an empty result. The existing test pins down that behaviour as correct, which hides the problem. The fix belongs in the lookup: when no kept session matches, the controller should raise the same not-found condition other content pages use. That condition forwards to /error?key=notFound. Special-casing id 1 or returning an empty file would not fix it.

The same pattern shows up in sitemap items, theme stylesheets, mobile pages, voucher info and wizard executions, which probably get matching fixes. The test should request both id 1, which collides with a user's id, and an id nothing stores, such as 987654. Both should forward to /error?key=notFound, which covers the collision case as well as the plain-miss case. The old test expecting a download has to be replaced, since it asserted the wrong outcome.